The post search fragment for circles misbehaves over time. Each time it registers for the host activity's resume events, a new listener stacks up, and those listeners stay alive after the fragment is destroyed. They can then touch a dead view and leak the fragment. When a search fails on an early-return path, the pull-to-refresh and load-more spinners stay spinning. A load-more result with no hits crashes. The screen should stay stable and the indicators should always stop.

Right now registerResumeListener adds an anonymous LifecycleObserver to the activity's lifecycle on every call, and nothing ever removes it. I don't know every caller, but a second call probably stacks a duplicate. Each observer holds the fragment, so after onDestroy it keeps firing on ON_RESUME and calls adapter.notifyDataSetChanged on a fragment that is gone. I'll keep one reference to the observer in a field. Before registering a new one I remove the old one, and I capture the new instance with also. In onDestroy I remove it through a safe cast of activity and clear the field. I use activity as? AppCompatActivity there and not the hard context cast, because context may already be detached or not be an AppCompatActivity at teardown. Registration still uses the existing cast.

Two smaller things. In the error branch that calls mPresenter?.onDestroy() and returns early, swipeRefreshView never gets finishRefresh or finishLoadMore, so the spinners stay on. I'll finish both before the return. In the load-more branch, hits!! throws when the response has no hits. A null-safe let skips the add, and page++ and notifyDataSetChanged still run as before. Tests should check four things. Calling register twice leaves one observer. No callback fires after destroy. Both spinners stop on the early-return error. A null-hits page adds nothing and does not crash.